The homepage banner code calls things "Dorsalin": the banner tag action, the banner repository, its service, configuration, module, and request and response types. Yet the package and data namespace are already exponea. This mismatch makes the code harder to follow. The types should be renamed to Exponea names across the app and its tests. The remote "dorsalin-banner" tag key must stay the same, and behaviour must not change.

HomepageItemsProvider takes a DorsalinBannerRepository from exponea.banner. It checks whether any remote item's tags contain DorsalinAction and whether userId is non-empty. Only then does it call fetchBanner(userId). The repository returns a DorsalinBannerResponse, or null on any failure, because of runCatching. The names clash with their location in exponea.banner and cz.garrimex.loterie.exponeabanner.data. So I am renaming the types to ExponeaAction, ExponeaBannerRepository, ExponeaBannerService, ExponeaBannerConfiguration, ExponeaBannerModule, ExponeaBannerRequest and ExponeaBannerResponse. Here that touches two imports, the constructor parameter type and the tag check.

I keep this to type names only. The constructor parameter dorsalinBannerUseCase, the local isDorsalinBannerConfigured, the mapper's toDorsalinBannerItem, configuration.dorsalinBannerResponse and provideDorsalinBannerConfig in AppModule all keep their names for now. Renaming them would widen the change, and the AppComponent wiring still calls provideDorsalinBannerConfig. The string key "dorsalin-banner" in ItemTagAdapter must not change, because remote config sends that value. It now maps to ExponeaAction. Every other reference also has to move in the same change, or the build breaks: the ItemAction declaration, the adapter, the repository, the mapper, the generated component and HomepageItemMapperTest. The existing mapper test, updated to the new types, should still show a banner for an ExponeaAction-tagged item when a response is present.